On the same device, showing an interstitial calls the finished callback and then goes on to try showing an ad anyway, so the callback can fire twice. An already-shown AdMob interstitial can also be treated as loaded again. Each interstitial should be shown at most once and should finish exactly once.

In showInterstitial2, the isSameDevice branch calls onInterstitialFinished() but does not return. The method then logs, picks the network, and may call interstitialAd.show() or call onInterstitialFinished() a second time. Whatever continues after the callback, such as navigation, can run twice. Returning right after the callback is the smallest fix, and it keeps the existing guard rather than reorganizing the method. The interstitialLoaded flag has a related problem. Nothing resets it when an ad is shown or when a new InterstitialAd is created, so a stale true from an earlier ad can let show() run on an ad that is not ready, or show the same ad twice.

I clear the flag right before interstitialAd.show() and again when a fresh InterstitialAd is built, so only the load listener can set it back to true. Some other places probably need checking too. The listener should set the flag in onAdLoaded. Any reload after the ad closes still needs confirming. Tests should check three things: the same-device path calls onInterstitialFinished exactly once and never shows an ad; a second showInterstitial2 call without a new load goes straight to the finished callback; and a newly created ad starts out not loaded.